The location-based ringer switch calls setRingerMode with the bare numbers 0 and 1, and a comment has to explain that these mean silent and vibrate. The same bare values appear in other ringer code too. The ringer changes should read by name, so their meaning is obvious and no explaining comment is needed.

Right now, after writing "From Application" into the flag preference, the location listener checks silent_mode. If it equals Global.MUTE, it calls am_location.setRingerMode(0). If it equals Global.VIBRATE, it calls setRingerMode(1). A comment explains that 0 and 1 are RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I'll pass AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE directly and shorten the comment to the part that still needs saying. A silent_mode that matches neither value leaves the ringer alone, but the flag is still set.

The alarm receiver has the same pattern. Its ringermode defaults to 1 and is set to 0 or 1, so I'll swap in the named constants there. The call receiver reads the constants through the audioManager instance, so I'll change it to the AudioManager class for consistency. Behaviour should not change, since these constants should probably equal the old literals. A test should confirm that MUTE sets silent, VIBRATE sets vibrate, and any other value leaves the mode unchanged.